Several Robolectric tests build the same fixture by hand: a `UnityDataConfig` with a stub user agent, platform header and language provider, Firebase initialisation, a `FirebaseRemoteConfig` with defaults, and a `FirebaseConfigValuesProvider`. These include the categories view model test, the radio tab and commenting overlay tests, and the polls manager test. Each copy is long. Any change to a constructor signature means editing every test. The copies can also drift apart without anyone noticing. I want these tests to get a working test configuration from one shared place. Each test should only state what makes it different, such as the tenant, base URL, endpoints, remote-config defaults, preferences or dispatchers.

Today `CategoriesViewModelTest.setUp` builds a `UnityDataConfig` inline. It uses `ApiEndpoints(default = "http://127.0.0.1/")`, an empty `RootURLs()`, tenant 6, the same local address as `newApiBaseUrl`, a user agent of "test", an "X-Platform" header name, and a language provider fixed to "de" with empty header and URL-parameter maps. It then calls `FirebaseApp.initializeApp(app)` and takes the `FirebaseRemoteConfig` instance. It seeds `video_category_id` with `{"prod":"9"}` and assembles a `FirebaseConfigValuesProvider` from the converter, the preferences, that remote config, the dispatchers, the data config and a `UnityFBConfigRepository`. The radio tab, commenting overlay and polls tests repeat nearly the same block, changing only the endpoints, base URL, preference file name or seeded keys.

The cause is that no shared test fixture exists. Each test had to know every constructor argument and the Firebase bootstrap order. The fix is two helpers in the `ch.valneZa.i20Min` package. `testDataConfig` takes a tenant id plus an optional base URL and `ApiEndpoints`. `testAppConfig` takes the application, a data config, an optional map of remote-config defaults, optional preferences and dispatchers. In this test that gives `testDataConfig(6, "http://127.0.0.1/", ApiEndpoints(default = "http://127.0.0.1/"))` and `testAppConfig(app, dataConfig, mapOf("video_category_id" to ...), preferences, dispatchers)`. I keep building `PreferenceUtils` here because the test uses it, and I keep the `ObjectToStringConverter` because later setup probably still needs it. A base test class would also reduce the repetition, but it would force one inheritance chain onto tests in different packages and modules. Plain functions with default arguments let each caller override only what matters.

There are edge cases. The other tests still call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` after setup, so `testAppConfig` must bind the provider to the singleton instance and not to a private copy. Otherwise late defaults would not be seen. `FirebaseApp.initializeApp` may run more than once in the same process across tests, so the helper probably needs to tolerate an app that is already initialised. When defaults are passed in, they should be applied before the provider is handed back, as they are now. When no preferences are given, the helper has to create its own, and their file name should not clash with any test that supplies its own.

Other things have to change as well. The radio tab, commenting overlay and polls manager tests move to the helpers, and the polls test also uses a `testUnityConfig` variant for the SDK-level provider. Because a test in the unitystory package imports from `ch.valneZa.i20Min`, the helpers must live where both modules' test source sets can reach them. I still need to check how the build shares that test code. Imports of `FirebaseApp`, `RootURLs`, `LanguageProvider`, `UnityDataConfig`, `UserAgentProvider` and `UnityFBConfigRepository` drop out of this file.

For verification, the existing assertions in `CategoriesViewModelTest` should pass unchanged. That shows the video category id still resolves to "9" from the seeded default and that requests still go to the local address. The radio and commenting tests should also keep passing. That confirms that defaults set after setup reach the provider the helper built.